The detail header mapper, and several other mappers and previews, pass named arguments to the shared dashboard and amount view-data types using names that don't match those types' parameters. The names also differ from one call site to the next: key/title/amount in one place, titleLeft/titleRight/amountData or valueAmountItem in others. Make every call site use one consistent set of parameter names so the module builds again. The mapped output must not change: the same text, amounts, sizes and null handling for the header's amount, info and offer items.

Today DetailHeaderMapper builds its left and right amount items, two info items and an offer item by calling DashboardProductAmountItem, GFAmountViewData, GFAmountItemViewData, DashboardProductInfoItem and DashboardProductOfferItem with named arguments. It uses key/title/amount, integerPart/fractionPart/symbolPart, value/textSize, valueText and offerName. MainDashboardDetailViewDataMapper already calls DashboardProductAmountItem with balanceKey and balanceTitle. BNPLDetailHeaderMapper and the AccountPickerRow preview each use yet another set of names, while InformationMapper uses the same integerPart/fractionPart/symbolPart and value/textSize names as this mapper. The types can only have one parameter list, so most of these call sites probably don't compile against it. I need to settle on one set and move everything onto it.

The names I'm standardising on are these. DashboardProductAmountItem takes balanceKey, balanceTitle and value. GFAmountViewData takes amount, decimal and currency. GFAmountItemViewData takes amount and size. The info item's value text becomes value, and the offer item's text becomes offerText. I'm keeping named arguments instead of switching to positional ones. Some call sites, like the BNPL mapper and the main dashboard mapper, already pass the three GFAmountItemViewData parts by position, and that would avoid the naming problem. But in this mapper the names are what make the 34/24/24 and 12/12/12 size split readable, and the nested amount.amount is still clear enough in context. Positional arguments would also hide any future reorder of the integer, fraction and currency parts.

This has to be a pure rename. The left amount keeps fromCharSequence for its title, and the sub amount keeps toTextWrapper. The sizes stay 34/24/24 for the main amount and 12 for all three sub-amount parts. Values still come from formatted, decimalAmount and currencySymbol. The `?.let` chains stay as they are. A missing amountItem or subAmountItem still gives null, and an item whose amount is absent is still built with a null value, as the comment above rightAmountItem describes. One edge case is DashboardProductInfoItem. It mixes named arguments (titleKey, value, imageUrl) with two trailing positional nulls. Kotlin only accepts that if the named arguments sit in their declared positions, so renaming valueText to value must not change the argument order.

The same renames go through the BNPL header mapper, InformationMapper, the account picker preview (whose AmountItem also moves to amountTitle and amount) and MainDashboardDetailViewDataMapper. That last one also moves ThreeDotMenuItem's text to label, and AccountPickerRow moves GFImage's imageWrapper to wrapper. Other modules that call these types probably need the same treatment, so I'll search for every constructor call rather than trust compile errors one file at a time.

A mapper test should check that a full DetailModelDto maps to an amount item whose balanceKey, balanceTitle and value fields carry the DTO data. The value's amount, decimal and currency parts should hold formatted, decimalAmount and currencySymbol at sizes 34, 24 and 24 for the main amount and 12 for the sub amount. It should also check that an amount entry with a null amount still yields an item with a null value, and that the info items' value and the offer item's offerText come from valueText and offerText.